The action dispatcher still casts its state arguments to the project's own writable-state type. The rest of the codebase is moving to the Compose runtime's MutableState. This dispatcher should accept those states so that writes from actions still reach the same state objects the UI observes.

Two branches of the ActionInvoker switch treat the argument as app.actions.WritableState. Branch 19 clears it to null on the calling thread, then launches a MainViewModelTask on the view model's scope. Branch 22 compares a p4.TextValue's selection (and composition) against the one held in the state and writes back only when they differ. Callers across the project now pass androidx.compose.runtime.MutableState. Once WritableState is gone, these casts either stop compiling or fail at runtime.

I am replacing the import and casting to MutableState<Any?>. The unchecked generic is needed because branch 19 assigns null and branch 22 reads the value as Any? before casting it to TextValue. The behaviour of each branch stays as it is. Other usages of the old type in this file still need a look. A test should pass a Compose mutableStateOf into both branches and check that branch 19 nulls the value before launching, and that branch 22 skips the write when the selection and composition match.